Screens built on the MVP fragment and activity base classes must supply their presenter through getPresenter, but many screens supply it under other names (createPresenter, newPresenter or providePresenter). Those screens currently get no presenter wired up. The base classes should accept any of these four names.

MvpFragment<P extends BasePresenterImpl> inherits getPresenter as the single hook for supplying a presenter, and it gives no default. Screens that declare their factory under another name get nothing from the base class. Renaming every subclass would be invasive, and other screens are also being moved onto new bases such as ReloginActivity. So I will give getPresenter a default that delegates in a chain: createPresenter, then newPresenter, then providePresenter, with providePresenter returning null. The three helper hooks are typed as BasePresenter so that existing overrides keep compiling. A subclass overrides whichever name it already uses, and the chain reaches it.

There are edge cases. Overriding getPresenter directly still bypasses the chain. With no override at all, the result is null, so the code that consumes getPresenter needs a look for a null check. The unchecked cast to P erases to BasePresenterImpl, so a BasePresenter that is not an impl probably fails at that point. MvpActivity needs the identical chain. Tests should check that overriding only providePresenter, or only createPresenter, returns that instance, and that overriding nothing returns null.